The Sensors Analytics setup in SensorsTracker passes a bare number, 3, as the auto-track event type, so nobody reading it can tell which events are collected. The setting should plainly say it tracks app start and app end, without changing what gets reported.

Right now initSensors builds SAConfigOptions from serverUrl and calls setAutoTrackEventType(3), then enables logging by ApiUrls.isDebugMode and the JavaScript bridge. The literal 3 is a bitmask, but the code gives no hint of which bits it means. The intent is to auto-track app start and app end. The SDK provides named flags for these in SensorsAnalyticsAutoTrackEventType. I combine APP_START and APP_END with a bitwise or and import that class. I expect the combined value to equal 3, so the tracked events should stay the same. I should confirm that against the SDK version in the build.

I use the SDK's own constants instead of a local named constant set to 3. That way the meaning comes straight from the library and can't drift if someone miscounts bits. The other builder calls stay as they are. A test, or a quick check with debug logging on, should confirm that start and end events still fire and that no page-view or click events appear.